Several Robolectric test classes each start the app the same way: they set up the splash activity, idle the main looper for 3 seconds, then build the dashboard or root screen from the splash's next started intent. That block is copied into the profile test, the quiz base class, the winners test, the start test and the sign-up test. A change to how the app launches, or to the splash delay, would mean editing every copy. The tests should share one launch path for a cold start and one for an auto-login start, so that they read the same way and stay consistent.

Right now, `editedProfileShowsOnProfileAndDashboardAndStaysOnTheServer` opens the app with its own splash setup. It calls `Robolectric.setupActivity(SplashScreenActivtiy.class)`, idles the main looper for `Duration.ofSeconds(3)`, and builds a `DashbordActivity` controller from `shadowOf(splash).getNextStartedActivity()`. It then moves through the profile and edit screens with two more hand-built `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` calls. `QuizAppTest.openDashboard`, `WinnersAndNotificationsTest`, `StartTest.autoLoginStart` and `SignUpTest.root` each repeat the same splash-and-wait lines. `AppTestSupport.rootScreen` already has a copy of its own. The cause is plain duplication: nothing shared exists for "start the splash and let its 3 seconds pass".

In `AppTestSupport` I plan to pull that out into a `splash()` helper, which returns the idled splash, and build `autoLoginStart()` on top of it. `autoLoginStart()` returns an `ActivityController<DashbordActivity>` through the existing `nextController`. `rootScreen` then uses `splash()` as well. `autoLoginStart` returns a controller, not the activity. The profile test needs that, because it later calls `dashboard.pause().stop()`. The other callers can just call `.get()`. A single helper that returns the activity would not cover the profile test, and one that accepts a target class would only add parameters nobody needs yet.

In this file, I replace the splash block with `AppTestSupport.autoLoginStart()`. The step to the profile uses `nextController(dashboard.get(), UserProfileActivity.class)`, since `profile` is also paused and stopped afterwards. The step to the edit screen uses `next(profile.get(), EditProfileActivity.class)`, because only the activity is used there. Once those are in, the imports for `shadowOf`, `Activity`, `Looper`, `SplashScreenActivtiy` and `Duration` are no longer used and can go. I still need to confirm that `nextController` and `next` build and set up the activity the way the inline code did, since the test depends on that. Also, `QuizAppTest` used to assert that the splash's intent targets `DashbordActivity`. I should check whether `nextController` checks the intent's component the same way, or that assertion is lost.

The tests themselves stay the same: the dashboard shows "Asha Tester", the profile shows Cardiology and the email, and the edited values persist. All of them passing again is what confirms the helpers behave like the inline code. The auto-login path still depends on the signed-in session that `SignedInTest` sets up before the splash starts. The helper must therefore keep creating the splash at call time and not earlier.